The credit screen crashes when no gym colour has been stored yet. The saved hex value is read with an empty default, so "#" alone gets parsed and the screen cannot open. The screen should fall back to the app's standard blue, 0082c7. Each visit also creates a network request queue that is never shut down, so its worker threads pile up. That should stop too.

Right now onActivityCreated builds the colour by prefixing "#" to mPrefs.getString(Constants.GYM_COLOR_1, ""). If the preference is missing, that becomes "#", and Color.parseColor throws. The fragment therefore fails before it sets the action bar title or fetches the credit. I'll make the default "0082c7", the same fallback the coach profile and subscription screens get, and update the comment to say so. I'm keeping the default without the leading '#', since the code already adds one. A default stored as "#333333" would yield "##333333", the same bug the klikschema screen has. A stored value that is present but malformed would still throw. I'm not handling that here.

Also, getCredit calls Volley.newRequestQueue on every call and never stops the queue, so its dispatcher threads leak. I'll make requestQueue final so the anonymous listeners can reach it, and call stop() at the top of onResponse and in onErrorResponse. That covers the success, parse-failure and network-failure paths. Error handling itself stays as it is: the error is logged and the fields are left unchanged. The retry policy stays the same too. A test should open the screen with GYM_COLOR_1 unset and check that it renders in 0082c7 without an exception. It should also check that the queue is stopped after both a successful response and an error.